The address field and the row around it on the first self-form screen respond to taps through two different click handlers. Tapping the address text should behave the same as tapping its surrounding row, with one consistent click path for both.

Right now the picker setup wires `mBinding.address` to a `SelfAddressClickListener(this)` and `mBinding.addressRela` to a `SelfFormClickLambda(this)`. So the same address area has two separate click paths. Any address-picker handling has to stay in step across both classes, and a tap on the text could probably behave differently from a tap on the row. The simplest fix is to point `mBinding.address` at `SelfFormClickLambda(this)` as well and drop the import of `SelfAddressClickListener`.

I am not moving the row over to the address listener instead, because `SelfFormClickLambda` already serves as the form's general click handler. Before I switch, I need to confirm that `SelfFormClickLambda` recognises the `address` view id and opens `addressPicker`. If it does not, that branch has to be added in the same change. I also need to check whether anything else still uses `SelfAddressClickListener` before deleting it. A test should tap both views and confirm the address picker opens with the city and area data either way.